When feedback is submitted and the server replies, the listener is called on a background thread for both the success message and the server's own error message. Callers that touch views then risk crashing. The reply should always reach the listener on the main thread. Also, failed HTTP responses should not leave connections open.

Right now the feedback request parses the JSON reply on a worker thread. It then calls `listener.onData` directly: with the `feedback_success` string when `ret` is 200, and with the server's `msg` otherwise. Only the exception path posts through `AppContext.runOnUiThread`. So the normal outcome is the one case that arrives off the main thread. I'll wrap both branches in the same `AppContext.runOnUiThread` call the catch block already uses. `ret` and `message` are already final, so the lambda can capture them. I'm putting the thread switch here rather than asking each caller to hop threads, because `SettingFragment` is also moving from `getActivity().runOnUiThread` to the shared helper.

In the other request, a non-successful `response` is thrown away without being closed, which probably keeps the connection tied up. I'll close it before throwing. Building the exception text from `response` afterwards should probably still work, but that needs a look. A test should check that `onData` runs on the main looper for `ret` 200, for any other `ret`, and for exceptions. It should also check that a non-2xx response is closed.